The list cache manager calls its collaborators through single-letter methods such as d(), e() and a(...). Nobody can tell which device property sets the cache size, which storage path holds the cache, or what each factory builds. The calls should say what they do, so the cache setup and its object serialization can be read and maintained.

Today ListCacheManagerImpl gets its cache size from mDeviceProperties.d() and narrows it to int. It builds the cache directory with mFileFactory.a(dataStorage.e()). It serializes and deserializes DescriptionContainer objects through mObjectOutputStreamFactory.a(out) and mObjectInputStreamFactory.a(inputStream). The same meaningless names run through the collaborators other classes use, such as the file factory, the data storage and the SNC configuration. The factory interfaces are being given descriptive method names: createFile, createObjectOutputStream, createObjectInputStream. The device properties and data storage get getListCacheSize and getListCachePath. This class has to call those names.

This is a pure rename, so nothing in behaviour changes here. The (int) narrowing and its wrap caveat above Integer.MAX_VALUE stay as they are. The null-editor and null-inputStream checks stay, and so does ignoring any object that is not a DescriptionContainer. Every other caller of the old names needs the same update, or the build breaks. The debug properties loader and the config updater are two of them. Any mocks in tests that stub a(...) or d() must switch to the new names. A test should check that the cache is set up with the size and file derived from the device's list cache size and list cache path. It should also check that a stored container still round-trips through the factories.